Settings screens import their dialog, keyboard, view and resource helpers from packages that no longer line up across fragments, and they call different names for hiding the progress dialog. Point this privacy settings fragment at the shared helper packages and the common progress-hiding call so it builds and behaves like its siblings.

Right now PrivacySettingsFragment takes DialogHelper, KeyboardUtils and ViewUtils from helpers, and LayoutIds and ViewIds from res. When its updateSettings observer receives a result, it calls DialogHelper.dismissProgress. The helpers being used now live in i6 (DialogHelper, KeyboardUtils), util (ViewUtils) and v5 (resource ids). The progress API is being unified on showProgress and hideProgress, replacing both dismissProgress and the showLoading/hideLoading pair, so this fragment has to follow. I only need to swap the imports and rename the call. The observer keeps its logic: progress is hidden on every emission, and the screen goes back only when data is true.

The password, invite-friends, account, mailing-address and wishlist fragments get the same treatment. Where they import helpers.SimpleTextWatcher, that import stays as it is. A test should check that progress is hidden on any result and that the screen navigates back only when data is true.